In the booking payment test, the net-banking option and the Pay button are triggered by calling performClick directly on the views. That skips how a real user touch reaches them. The test should press these controls the way a user would, so that it covers the real input path and can catch problems a direct click would hide.

Right now the payment step of BookingTest gets the fragment's view and calls performClick on ivNetBank, then on payButton twice. The first Pay submits the details and the second starts process-init, which should land on PaymentWebViewFragment. A direct performClick fires the OnClickListener but skips touch dispatch, so the test would still pass if the view were hidden, covered by another view, disabled for touch, or if its handling depended on touch events. I want these three interactions to go through Host.tap, which probably dispatches a real tap sequence to the view. It still needs a look to confirm it does that and will fail on a view that cannot receive touches.

The idle and run waits between the taps stay the same, as do the clearing of GatewayBrowser.Engine.loads and the fragment assertion, so the flow and the check are unchanged. The fragment assertion is what proves the taps took effect. Other performClick calls elsewhere in the file may deserve the same treatment, but I'll keep this change to the payment step.